Resource cleanup after cursors, editors and transactions goes through the project's own Closeables helper, and not all call sites use the same name for it (some call closeWith). Cleanup should go through the standard Kotlin library helper everywhere, so one well-understood implementation covers every call site.

In RecommendedPlaylistsDataSource, queryRecommended is mapped into RecommendedPlaylistListItem.Data entries. If mapping throws, the cursor is closed with the throwable passed along so the original failure stays the one thrown. On success it is closed with null, only after the list is built. All of that goes through unnamed.Closeables.closeFinally. I want to keep this exact shape and change only the helper, swapping the import for kotlin.io.CloseableKt and calling its closeFinally. It takes the same closeable-plus-throwable pair, so the ordering and rethrow stay as they are.

The same swap is needed in the tutorial pages, the data sources, the task classes, SubscriptionPresenter and MusicStorage. GenreBlockPageLoader calls closeWith, so it becomes closeFinally too. Classes inside the unnamed package need a new import rather than a replaced one. After that, I still need to check whether anything else calls Closeables. A test should pin down that a failure during mapping still surfaces as the original exception and that the cursor is closed in both the success and failure paths.